Push notifications from the receiver stop working on newer Android versions. On Android 8.0 and later, none of them appear: the new-message, comment, follow-post, close-notice and follow notifications are dropped, because each is posted without a notification channel. On Android 12 and later, building the tap action can fail, because every PendingIntent is created without saying whether it is mutable or immutable. Users on current devices therefore miss every push. All of these notifications should show up and open the right screen on every supported Android version.

Right now every branch of processCustomMessage builds its notification the same way. It creates a NotificationCompat.Builder and a target Intent, wraps the intent in a PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT, calls mBuilder.build(), and then sets mNotification.flags to FLAG_AUTO_CANCEL. After that it posts under a fixed id: 5, 2, 3, 4 or 6. None of these steps names a channel. The support library's NotificationCompat is from the 25 line, which comes before the channel API, so it cannot set one. From API 26 the system drops a notification that has no channel, so on those devices nothing reaches the user. On the PendingIntent side, API 31 requires an explicit mutability flag. FLAG_UPDATE_CURRENT alone is rejected there.

The PendingIntent fix is small. None of these intents needs to be filled in later by the system, since they just open an activity with extras we set ourselves. So I'll OR in FLAG_IMMUTABLE at all five call sites. FLAG_UPDATE_CURRENT stays, so the existing slot-sharing is unchanged: one slot per target activity, and the newest extras win. FLAG_IMMUTABLE was only added in API 23. On older releases the extra bit should simply be ignored, but that is worth confirming against the project's minSdk.

For channels, the code suggests a few options. I could call setChannelId on each builder, but the compat builder at this support version has no such method. I could upgrade the support library, but that reaches much further than this receiver. Instead I'll add one private static helper, inChannel(context, notification). Below Build.VERSION_CODES.O it returns the notification unchanged. On O and above it creates a NotificationChannel with id "push", named from the app_name2 string resource, at IMPORTANCE_DEFAULT. Then it uses Notification.Builder.recoverBuilder to rebuild the finished notification with that channel id. Each branch then wraps its build() call in this helper, and the change stays in one place. createNotificationChannel is idempotent for an existing id, so calling it on every post is harmless, and it avoids needing a separate startup hook.

Some edge cases. The helper must run before the flags assignment, because recoverBuilder builds a new Notification object. If the flags were set first, the new object would lose FLAG_AUTO_CANCEL. Putting the helper around build() keeps the existing order: build, then channel, then overwrite the flags. recoverBuilder should also keep the content intent, large icon, sound and text that the compat builder set. I believe it does, since it restores from the notification's extras and fields, but the sound and large-icon branches still need a look on a real device. The string resource is referenced as com.quariro.mooding.R, a different package from the receiver's. That matches how the rest of this class probably refers to resources, but I should check that app_name2 exists there.

Beyond this file, the Notification.Builder and NotificationChannel calls only exist in API 26+ framework classes. So compileSdk has to be at least 26, and for FLAG_IMMUTABLE semantics on 31 it should probably be 31. The SDK_INT check is what guards the runtime calls on older devices.

For the test, MessagingTest already drives all branches and asserts that notifications 2, 3, 4 and 6 exist. I'll extend it to loop over every notification the shadow NotificationManager holds. For each one it should assert that getChannelId() is non-null, which pins the API 26 behaviour. It should also assert that the contentIntent's shadow reports isImmutable(), which pins the API 31 requirement. The test needs to run at an SDK level where channels exist, or the channel assertion would be meaningless.